In the StartApp Robolectric test class, the stub server is started from inside the start test itself. Server setup is mixed into one test's body, so any further test in the class would lack it or have to start it again. The server should be running once for the whole class, before any test runs.

Right now the start test calls stub.server.StubServer.start() as its first statement, then builds SplashActivity through Robolectric, idles the main looper and inspects the decor view. That works for this single test, but the server is class-level infrastructure. If I add a second test, it either depends on running after start or calls start again. A second call might fail if the port is already bound, though I'd need to look at StubServer to be sure.

I'll move the call into a static method annotated with @BeforeClass, which JUnit runs once before any test in the class. A @Before method would run it before every test and bring back the repeated-start concern. The method has to be static and declare throws Exception, since start already throws. Nothing stops the server afterwards, which matches the current behaviour. The start test should keep passing exactly as before, now with the server already up when SplashActivity launches.